When a catch-up for a newly joining participant fails, the catch-up thread leaves things broken. Its buffer of live updates stays registered with the broadcaster and keeps growing. Restoring text selections can also fail with a null object stream. A failed catch-up should clean up after itself and restore the sender's text state without crashing.

In rJammCatchupProcess, one exception handler prints the stack trace and returns. Before that it has registered a buffer with the broadcaster. That buffer stays registered, but no live traffic is delivered to the newcomer after a failure. Whatever the broadcaster queues into it just piles up. Removing the buffer from the broadcaster in that path, before returning, stops this. I would rather do it at the point of failure than wrap the whole run in a finally block. On success the buffer is probably still needed to forward queued updates, so it must not be dropped there.

The second problem is further down. If building the object stream throws, the exception is printed and the code carries on. It then calls oos.getTextSelections() on a null oos. No stream means no saved selections, so falling back to an empty Hashtable is enough. The restore loop then does nothing, and nothing else in that path needs to change.

A test should force the catch-up to fail and check that the broadcaster no longer holds the buffer. A second test should make stream creation fail and check that no NullPointerException is thrown when selections are restored.